Running "/ctc glow <player>" does not make the sender glow for the target player. The target receives a metadata packet, but the glowing flag in it is still false. Running "/ctc glow" with no player name fails instead of showing the command usage. The glow command should actually mark the sender as glowing for that viewer, and a missing argument should print the usage text.

Today setGlowing takes a glow argument, but it only reads the DataWatcher of glowingPlayer's entity and serialises whatever metadata is already there. Nothing sets the flag first, so the packet sent to Bob reports "glowing false" unless something else already made the player glow. The doc comment describes exactly that behaviour. The fix is to call glowingPlayer.setGlowing(glow) before the serializer is built, so the DataWatcher carries the new flag into the packet. I will also update the Javadoc to say the method sets the flag.

One catch: Bukkit's setGlowing probably also broadcasts the change to every tracking client, not only sendPacketPlayer. That needs a look if per-viewer glow really matters. Separately, the "glow" branch reads args[1] without checking the length, which probably throws on "/ctc glow". Returning false when args.length < 2 makes Bukkit show the usage message.

Tests should pin down that "/ctc glow Bob" sends a packet with glowing true, and that a bare "/ctc glow" produces the usage output.